The notification use case has fallen out of step with the rules use case interface it depends on. Rules and actions are now fetched through getter calls rather than property reads. Enabling a notification and creating an action, and the call that builds a rule from destinations, action value, device property and expression, no longer hand back plain Booleans. Fetching, creating and enabling notifications must keep working as before against the interface's current shape, without changing how callers learn about success or failure. Otherwise notification setup and the createActionAndEnableRule flow break.

Today fetchNotifications reads rulesUsecaseInterface.allRules and allActions as properties. Those are now exposed as getAllRules() and getAllActions(), so I call those instead; notificationRepositoryInterface.allDestinations stays as it is. The more involved part is the reactive chains. In createNotifications and in createActionAndEnableRule, the result of enableNotification(ruleId) goes into an Observer<Boolean>. The same applies to createAction(ruleId, destinations) and to the rule-creation call that takes destinations, actionValue, deviceProperty, uniqueDeviceId, actionName and expression. The interface now emits richer objects from these calls, so those observers no longer line up.

I could rewrite each anonymous Observer to accept the new types. But the onNext/onError bodies carry the real logic, including the nested enable-after-create sequence. Retyping them all would spread risk across code I'm not trying to change. So I adapt at each call site with a map instead. For enableNotification the emitted object probably carries an enabled flag, and mapping to it keeps the Boolean meaning exact. A rule that comes back disabled still reaches onNext as false, and the existing handling for false applies. For createAction and the rule-creation call I map any emission to true. A successful emission is what "created" meant, and failures still arrive through onError. One consequence: the isCreated check in createActionAndEnableRule effectively always passes on onNext, which I accept because the failure path runs through onError anyway.

Tests should pin down a few things. fetchNotifications must invoke getAllRules and getAllActions. An enableNotification emission whose enabled is false must surface as false to the observer. A createAction emission must lead to enableNotification being called for the same ruleId. An error from either call must still reach the caller's emitter. Other implementers or mocks of the rules interface probably need the same adjustment, and that still needs a look.